The watch-records database declares itself as version 2, with an upgrade step that adds the clock, fun_sett and plan tables to an older version 1 file lacking them. That older layout never needs to be supported. The extra version and upgrade path only add complexity and a version number that other parts of the project probably do not expect. The database should be a single version 1 schema whose initial creation builds every table, including clock, fun_sett and plan. The class comment should stop describing a two-version history, and platform 0 should be described as the watch's own platform rather than by a vendor name.

Today AE_DBHelper opens "tjdmain.db" at version 2. onCreate builds dev_info, the pedometer, track and track_his tables, then calls createVersion2, which creates clock, fun_sett and plan. onUpgrade calls createVersion2 when oldVersion is below 2. The class comment says version 1 lacked clock, fun_sett and plan. So the code supports a file layout that has no reason to exist.

I want one schema at version 1. I will pass 1 to the SQLiteOpenHelper constructor and move the clock, fun_sett and plan statements directly into onCreate, so createVersion2 disappears. onUpgrade stays as an empty override, because SQLiteOpenHelper requires it and there is nothing to upgrade from. I could keep version 2 and just drop the comment about version 1. But that leaves an upgrade branch that can never do useful work, and a version number that tells readers a history that did not happen. Collapsing to a single version is simpler and honest. I will also reword the comment: drop the version history from the header, and describe platform 0 as the watch's own platform instead of naming a vendor.

The edge case is a phone that already has this file stored at version 2, for example from a development build. Opening it at version 1 triggers onDowngrade, and the default implementation throws. Such installs would need the data cleared, or an onDowngrade override. I need to check whether any version 2 files can exist in practice. If they can only come from development builds, clearing app data is acceptable. I also need to check other code that refers to the database version, or assumes the version 2 upgrade behaviour, so it stays consistent.

A test should open a fresh database and check three things. The reported version is 1. All tables exist, including clock, fun_sett and plan, with their primary keys (mac, idx) for clock and mac for fun_sett. A record sent again still replaces the stored row under the same key.